In the hashtag video fragment, parameter names mislead. The flag passed to the search methods is called nextToken, as if it held a paging token, when it only says whether to load the next page or start over. The end-of-results callback names its count Frequency. Readers misjudge the paging logic because of this. The names should match their meaning, and behaviour must not change at all.

Today searchItem(boolean nextToken) forwards to searchItem(nextToken, true). The two-argument form uses the flag in three places. It sets cpYoutube.NextItem, which the provider reads to decide whether to continue from the last page or start over. It decides whether a null loading row goes at the bottom of the list. In onFinished, it decides whether a non-empty result replaces the list through the !nextToken check. In all three the value is a plain boolean meaning "next page", so calling it a token suggests a string or cursor that does not exist. The listener's onEOF(int Frequency) has the same kind of problem: the value is probably a count of items, and the capitalised name reads like a type.

I will rename the parameter to next in both overloads and in every use inside the callback, and rename the onEOF argument to counts. Changing the parameter name of an overridden method does not touch its signature, so the listener interface and callers need nothing. I will keep cpYoutube.NextItem as it is, because that field belongs to the provider and renaming it would spread the change into other code. Behaviour must stay identical, so there is nothing new to test. A build and the existing paging and refresh paths, including the loading row being removed in onFinished, should behave exactly as before.